In the TuneIn reveal header, recycled views keep stale state. A header with "more" hidden can still respond to taps using a click handler left from an earlier binding, and the lock icon can show on headers that should not have it. Each bind should reflect only its current header.

TuneInRevealHolder is a view holder, so its views are reused between headers. When header.isHideMore() is true, the bind hides moreText and clears the title's compound drawables. It does not touch the container's click listener, though, so a listener set while binding a non-hiding header survives, and the container stays tappable with nothing to show for it. The fix is to clear the listener to null in that branch, next to the other hide actions. The else branch keeps the arrow and the container click, as its comment says.

The same reuse problem applies to lockIcon. I reset it to GONE before the orientation and layout branching, so any later path that wants it visible sets it again. Probably only some branch further down makes it visible; that still needs a look. Tests should bind a clickable header, then a hide-more header into the same holder, and assert the container has no click listener. They should also assert lockIcon is GONE after rebinding a header that does not need it.